On the money-transfer receipt and the micro-ATM receipt, pressing Print when no printer has been paired sends the user to the Printooth printer picker (request 115). After they pick a printer and come back, the receipt still does not print, and it does not print on the next press either. The wanted behaviour: when no printer is paired, pressing Print lets the user pick one, the receipt prints straight away, and later presses print again without asking. Both receipts need tests that go through this flow the way a user would.

Both receipt activities handle request 115 in onActivityResult. On RESULT_OK they set up the printer callback or listener and call printReceipt. The printer they use is a field (printerService in MAtm_receipt, printer in Thankyou_moneyTransfer). That field was probably filled from Printooth while no printer was paired, so after the pick it still holds the old, empty value. Printing then goes nowhere. The fix is to reread Printooth.INSTANCE.printer() in the RESULT_OK branch, before the callback is set up, because the pick has just stored the chosen device in Printooth. A second press then uses the same field, so it should print without opening the picker again. That still needs checking against the print-button handler.

I want a test of the real user path for each receipt, not a test that calls setPrinter up front the way the existing MoneyTransferTest does. So I'm adding a shared helper to AppTestSupport, pickPrinter(Activity). It creates a shadow bonded Bluetooth device at 00:11:22:33:44:55 named "Counter printer" and registers it with the default adapter. It then takes the receipt's next started-for-result intent and asserts that its request code is 115. It builds ScanningActivity from that intent and clicks the first row of its printooth_devices list. Finally it passes ScanningActivity's result code and intent back to the receipt. Because the printer is bonded before the picker opens, the list should have something at position 0.

Each test presses print, picks a printer, and waits for the "printingOrderSentSuccessfully" toast. It then resets the toasts, presses print again, expects the same toast, and finally removes the printer so later tests start clean. In MoneyTransferTest I'm moving the receipt intent into a receiptOf helper so both tests share it.